The live-air video screen misbehaves in several ways. With no internet connection it still runs the rest of its setup after calling finish. When playback fails, the error is reported as unhandled, so the video view may carry on with its own error handling after the screen has closed. The reader for the stream link is not closed if reading fails. The progress dialog is kept in a static field, which ties it to the class rather than to the activity. The screen should close cleanly in each of these cases.

When connectivity is missing, onCreate shows a toast and calls finish(), but it keeps going into getSupportActionBar() and the rest of the setup. finish() does not stop execution, so I need an early return. The error listener dismisses progressDialog, nulls mVideoView and finishes, but then returns false. Per the VideoView contract, false means the error is unhandled, so the view goes on to its own error path, probably an error dialog and the completion listener, on an activity that is already going away. Returning true says we handled it. Changing the return value is better than guarding the completion path separately.

While reading the stream link, in.close() only runs if the loop finishes normally, so an IOException from readLine leaks the reader. I'll wrap the loop in try/finally. progressDialog is static, so it can outlive the activity it was built with. Making it an instance field fixes that. The test should assert that onError returns true and that the activity ends up finishing.